In `WeatherUtils.insertAdSlots`, a counter named `i` tracks which native ad, top or bottom, goes in next. The name says nothing about its job, so the alternation logic is hard to follow. Please make the code read clearly without changing where or which ads are inserted.

insertAdSlots only acts when the list holds more than 10 items. It walks adSlot in steps of 10 and shifts each insertion index by count, which is the number of ads already inserted. The variable i starts at 1 and flips between 1 and 2. At 1 it inserts AdConfig.nativeAdTop, and at 2 it inserts AdConfig.nativeAdBottom. The name i reads like a loop index, but it actually holds which ad comes next. I'll rename it to nextAd so the alternation is obvious at a glance.

I considered a boolean or an enum, but either would rewrite the branch conditions. Renaming alone is the smallest edit that keeps behaviour identical. The loop bounds, the adSlot + count check and count++ all stay as they are. The variable is local, so nothing else needs to change. A test should confirm that ads still land every 10 items and alternate top, bottom, top. It should also confirm that a list of 10 or fewer items is left untouched.